The computer player only builds its economy, connects new buildings by road, and sends its knights out to man its military buildings. It never attacks. It keeps at most one knight in the castle and lowers every group's occupation, so it has no spare knights, and a game against it can never be lost. It should attack the way a human does with the attack box, choosing the enemy military building that the most of its knights can reach. It should also keep what it takes by joining the captured building to its road network. This gives a free game against the computer a real opponent.

Today `update` sends a `CastleKnightsMessage` of -1 while `castleKnights` is above 1. For every military group whose high nibble in `militarySettings` is nonzero, it sends a `KnightOccupationMessage(group, 1, -4)`. The effect is to push knights out to the buildings and keep occupation at the minimum. Then it counts its open sites and places the next building with a road from its flag. Nothing ever chooses a target, so the computer has no way to take enemy land.

I want attacking to follow the same path a human's commands take. The attack box has `AttackTargetMessage` and `StartAttackMessage`, and `GameContext.prepareAttack(state, city, owner)` fills `city.availableAttackers`. I'll loop over `state.roads` from index 1 to `cityCount`. A building is a candidate only if its bit is set in `roadData`, its `flags & 3` is not this player, its type is military, and it is not broken. For each candidate I call `prepareAttack` and keep the one with the largest `availableAttackers`. If one is found, I send the target and the start. I prefer this to a private scoring of my own because it stays in line with what the box would do. The commands also pass through the normal handler, so every side computes the same thing. Taking a strict greater-than against `most` starting at 0 means no attack goes out when no knight can reach.

Attacking with no spare knights is pointless, so occupation has to change. A new check, `manned`, asks whether every finished military building of this player other than the castle has `slots[0] & 0xff` nonzero, meaning a knight is inside or on the way. Until that holds I keep the old behaviour and lower any group whose high nibble is above 0 by -4. Once it holds, I raise every group whose nibble is below 4 by 1, so buildings hold more knights and the surplus goes to the attack. The castle rule of `castleKnights > 1` stays as it is.

A captured building sits with a flag that is not connected to anything, so its serfs and goods cannot reach it. The knight code probably records the flag position of a taken building in `city.positionSlots`, packed with x in the low 16 bits and y in the high 16 bits. I need to confirm that. The join step walks those slots and skips the ones below 0. For each slot I check that the tile is a FLAG owned by this player and that it has no road in any direction other than UP_LEFT toward its building. If any check fails, I free the slot to -1. Otherwise I run `findRoad` from the flag, with the building tile being the UP_LEFT neighbour, send the road as an `ItemListMessage`, and then free the slot. If no road is found, the slot stays for the next cycle. One edge case matters here: a building lost again before the road goes out must not leave a slot that lives forever, and the ownership check takes care of that.

`attack` and `join` run before the open-sites early return, so they happen even when the build queue is full. The class javadoc needs a line about the spare knights attacking and about taken buildings being joined.

For the test, I'll run a free game against a computer in which the human builds only a guard room. It should show that the human gets message code 32 + 1 for the guard room, and that both sides' peak knight counts fall. It should also show that the computer takes the castle and the guard room and that the game ends lost. The existing four-computer test should now only promise that no one loses land before it is attacked.